On the upcoming match info screen, each live update whose payload carries match officials adds those officials to the list already shown. Repeated updates therefore pile up duplicates. The shown officials should match the latest payload instead of accumulating across updates.

When the payload's type is not 1, the handler reads the match_official array. If that array is non-empty, it builds a MatchOfficials object for each entry and adds it to this.matchOfficials. It never empties the list first, and the old comment even says the entries are "appended". Every socket or live-score push that repeats the officials therefore grows the list, and the same umpires and referees show up several times. Type 1 goes through getMatchOfficials by match id instead, and I'm leaving that path alone.

The fix is to clear matchOfficials just before the loop. I put the clear inside the non-null, non-empty guard, so a payload that has no officials keeps the current ones rather than wiping them. I also update the comment to say the list is replaced. It's worth checking whether getMatchOfficials clears the list itself, and I should watch for the loop's local named matchOfficials, which shadows the field. A test should deliver the same non-type-1 payload twice and assert the list size equals the array length. It should also check that an empty array leaves the list unchanged.